The factory that builds rows for the rewards lists produces plain reward view holders. As a result, each row shows the generic name and the generic expiry wording. It should show the row the lists need: the name taken from the start of the description, and the expiry worded as on the voucher screen.

Today the RewardViewHolderFactory inside RewardViewHolder3 declares RewardViewHolder as its holder type. Its createViewHolder returns a new RewardViewHolder built from the view and the click listener. The lists' row behaviour is meant to live in a subclass of RewardViewHolder3 that overrides the name text, the message resource and the hidden check. That subclass is RewardListItemViewHolder. It uses descriptionStart for the name, the expiration-date wording for digital rewards, and hides the description for non-digital ones. Until the factory builds that subclass, none of these overrides takes effect in the lists.

The fix is small. I change the factory's generic type parameter and the constructor it calls to the list-item holder. The constructor takes the same view and listener, so the factory's fields stay as they are. I could instead put the overrides into RewardViewHolder itself, but other screens probably use it, so a separate holder is the safer choice. Callers that rely on the factory's declared holder type still need a look. A test should check that the factory returns a RewardListItemViewHolder, and that a digital and a non-digital item get the right wording and visibility.